In the area utilities, parameter and method names no longer match what the code computes. The int passed to countScaledArea and countArea is called subPlaneIsBackground, as if it were a boolean-style flag, but the code multiplies it straight into the result. The method rawSquareMeters, documented as returning a plot area in square metres, actually returns the longest edge of the minimum bounding rectangle. Callers are misled about what they pass in and what they get back. The names and docs should state plainly what the code does, with behaviour unchanged.

countScaledArea picks an AreaUnit from the app settings and hands off to countArea. countArea returns 0 when the point list is null or has fewer than three points. Otherwise it returns the maximum edge of the minimum rectangle times the int argument times scale times unitFactor. So the int is a multiplier. An existing comment even notes that a flag of 0 gives 0, and with edge 200, value 1, scale 5 in MU gives 1.5. Calling it subPlaneIsBackground suggests a 0/1 switch about background sub-planes, which hides that any integer scales the result linearly. It works as a count, so I rename it rangeNum in both methods and at the single call inside countScaledArea. I could turn it into a boolean, but that would change the signature's meaning for callers who may pass values other than 0 or 1, so a rename is the safer choice.

rawSquareMeters has the same problem. Its Chinese doc describes computing a plot area in metres without unit conversion, but the name and doc should match what countArea's comment already describes: the longest edge of the minimum bounding rectangle. I probably should confirm its body, which is not in the part I am editing, really delegates to the same max-edge computation before renaming. Then I call it maxEdgeOfMinRectMeters and rewrite the doc in English to say it returns that edge in metres. Its null/short-list guard stays as it is.

Renaming a public static method breaks callers elsewhere, though renaming a parameter does not, so I still need to search the project for rawSquareMeters and update every use. Tests should confirm behaviour is unchanged: 0 for null or fewer than three points, and linear scaling with rangeNum, including rangeNum 0 giving 0.